Saving a contact through the contact manager can fail silently today. When the batch that writes a contact's data rows (name, organization, nickname, note, photo, birthday and the rest) fails, the error is swallowed. The caller gets a raw contact id back as if everything worked, and an empty raw contact is left behind in the address book. Failures should reach the caller, and no orphaned raw contact should stay behind. Separately, reading an IM row that another app wrote without a protocol value currently breaks the read. Such a row should be treated as a custom protocol.

Right now insertContactData builds all its inserts into one batch and calls applyBatch inside a try whose catch is empty, so any exception disappears. Its doc comment even says failures are swallowed. The caller inserts a raw contact, gets its id from the returned Uri, calls insertContactData and returns the id no matter what happened. Because the batch is all-or-nothing, a failure leaves a raw contact with none of its data rows, and nobody finds out.

I'll rethrow from the catch as an IllegalStateException with the original exception as cause, and fix the doc comment and the inline comment so they describe the new behavior. In the method that creates the raw contact, I'll catch that exception, call deleteContact on the new rawContactId so no bare raw contact is left, and rethrow. I'm choosing an unchecked exception because insertContactData's signature declares nothing. That keeps other callers compiling, and it crosses back over the native boundary as a pending exception. Any other callers of insertContactData, for example update paths, still need a look so they handle the throw sensibly, and so does the native side that calls into this class. It is probably worth checking that deleteContact itself cannot throw in a way that hides the original error.

In the read path, the IM case (case 11) currently calls Integer.parseInt on DATA5 directly. Rows written by other apps may leave DATA5 null or empty. A null makes parseInt throw, and an empty string makes it throw too. I'll treat null or empty as -1, which means the protocol name is read from DATA6, as for a custom protocol. Tests should check three things. A failing batch throws and leaves no raw contact. A successful insert is unchanged. An IM row with null or empty DATA5 reads as custom, without an error.